The inquiry-answer list adapter no longer builds. The shared preference helper has moved to a different package and its read method has a new name. The analytics screen-tracking call has been renamed. The inquiry detail model's nested inquiry type now has a different name. The adapter still uses all the old names. Please bring it in line so the inquiry thread screen compiles again. Behaviour must not change. Buyers and suppliers should still see the same layout, and the same language-prefixed page paths should be reported to analytics when the first row is shown.

The adapter currently imports AppUtils from the util package. It reads the in-app language with AppUtils.getPreference using the "lang_in_app" key and AppConfig.LanguageConfig.DEFAULT_LANGUAGE as the fallback. It reports the thread view through AnalyticsTracker.trackScreen, with a path built from the language, a buyer or supplier segment, and inquiry.getId(). It also holds the inquiry as InquiryDetail.Inquiry and its messages as a list of InquiryDetail.Inquiry.DetailMessage. Those names were changed elsewhere in the project. AppUtils now lives under the cache package and exposes getPref. The tracker method is trackPageView. The nested model type is InquiryDetailData, still with a DetailMessage inside it. So this file simply stops compiling.

One option is to keep thin forwarding aliases under the old names so that untouched callers keep working. The sibling classes are being moved over in the same pass, though: the inquiry answer fragment, the product list adapter, and the following-keywords and following-products fragments. Leaving one adapter on a shim would keep two spellings of the same thing alive. So I'll switch the import, the field and constructor parameter types, and the four call sites directly. The constructor type has to match whatever the fragment hands over from inquiryData.getData(). That fragment builds new messages as InquiryDetailData.DetailMessage now, so the list element type here must match for those objects to be added to the shared list.

Nothing about the logic should move. The viewerRole checks against "buyer" and "supplier" stay as they are. The left/right visibility handling stays. The tracking still fires every time row 0 is bound, including re-binds after scrolling, exactly as the existing comment says. The fallback stays DEFAULT_LANGUAGE. The product list adapter happened to use a different constant name, but that isn't this file's concern. The image-loading chain with the unclearly named e_2.b(...).a(...) calls is out of scope, and I'll leave it alone. Other references to the old package or method names, beyond the files already being touched, probably exist and still need a look before the build is clean.

A test should bind position 0 for each role with a fake tracker and preference store. For a buyer it should assert that the page path is the stored language plus "/訊息/買家/討論串/" plus the inquiry id. For a supplier it should assert the "/訊息/賣家/討論串/" variant. It should also assert that the default language is used when no preference is set, and that re-binding the first row reports again.